In the q2_2 click handler, the trigger-type popup and the top-alert sheet are opened and closed through opaque calls named d1 and U0. Nobody can tell what these do without digging. They should read as the standard DialogFragment show and dismiss calls, with the same behaviour, so the flows are easy to follow.

In the branch for the trigger-type popup, the handler sets onDismissCallback, calls ViewExt.animateArrowUp, and then opens the dialog with d1(this_.getChildFragmentManager(), "tpTriggerTypePop"). That pair of arguments, a fragment manager and a tag, fits DialogFragment's show. In the other branch, submitBtnClickListener is invoked and then U0() is called on the BaseSwipeBottomSheetDialogFragment, which is the dismiss step. I am renaming both calls to show and dismiss and keeping the order and arguments exactly as they are. The nearby comment still names U0, so I should update it to say dismiss.

The same cleanup is under way elsewhere: E becomes findFragmentByTag, Q becomes isStateSaved, V0 becomes dismissAllowingStateLoss, and other d1 calls become show. Those names tell me U0 is plain dismiss, not the state-loss variant, so I keep dismiss here rather than switch to dismissAllowingStateLoss. A test should check that the popup opens under the "tpTriggerTypePop" tag and that the submit listener fires before the sheet closes.